The Garmin LiveTrack start-request message class, and its siblings in the same protobuf package, do not build. They refer to a message base type, its builder, its method-selector enum and its default parser through names that do not resolve on our classpath. They also use an `Objects` helper from a package that is not a plain Java runtime package. Until these references resolve, the Garmin protobuf messages cannot be compiled or used to parse or merge LiveTrack data. All of these classes should compile against the project's own protobuf support, with their current parsing and merging behaviour unchanged.

`GdiLiveTrack$StartRequest` extends `GeneratedMessageLite`, imported from `com.google.protobuf`. It also imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. Those dollar-named imports do not resolve for the Java compiler. So the code that uses them does not compile: the `mergeSession` and `mergeTrackerId`-style merges that build from `newBuilder(...)`, the `dynamicMethod` override signature, and the lazy `PARSER` creation. The `j$.util.Objects` import is also unclear and does not resolve. The class only needs the ordinary `java.util.Objects`.

I point the import at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. I write the three helpers as nested types of it: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Renaming the references to the real nested form of the upstream protobuf class would be the other option the code suggests. Using the project type keeps every message in this package on one base that we control. The same rewrite applies to `GdiLiveTrack$StatusNotification`, `GdiLiveTrack$ShareSocialCredentialsNotification`, the `Smart` class in the GdiSmartProto package and the other message classes. I still need to check that the project base really declares all three nested types, and that the `dynamicMethod` signature matches what it declares as abstract. I also need to check that `newBuilder` on `GdiLiveTrack$SessionGroup` and `GdiLiveTrack$TrackerId` returns something assignable to `GeneratedMessageLite.Builder`. That builder must still offer `mergeFrom` and `buildPartial`.

Some details need care. Four identical single-type imports of the same class are redundant but legal Java, so I can do the replacement mechanically and leave them. `dynamicMethod` switches on `method.ordinal()`, so the project's `MethodToInvoke` has to keep the constant order these cases assume. If it does not, the cases quietly return the wrong thing and the compiler will not complain. The builder is used as a raw type, so unchecked warnings are expected. `Parser`, `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` stay on `com.google.protobuf`. Whether they interoperate with the project base still needs a look.

A test should first pin down that the package compiles. After that, it should round-trip a `GdiLiveTrack$StartRequest` with a session and a tracker id: serialize it, then parse it back through the lazily created parser and compare. It should check that merging into an already-set session or tracker id combines the fields rather than replacing them. It should also check that merging into a default instance simply adopts the new value.